The click and editor listeners call null checks and helpers through project-local shim classes such as KtRuntime, ResultLauncher and Rounding. These only copy what the Kotlin standard library and AndroidX already provide. That duplication is extra code to maintain, and it can drift from the real behaviour. The listeners should use the standard Kotlin and AndroidX APIs directly, with behaviour unchanged.

In this listener, each branch calls KtRuntime.checkParameter on the activity with the label "this$0" before it acts. The default branch goes on to start AddToEmergencyActivity, and branch 0 calls onBackPressed. The same shim shows up across sibling listeners as checkParameter, checkNotNull, checkExpressionValue and throwUninitialized, next to ResultLauncher, Rounding, ContextPermissions, PermissionRequester and CollectionUtils. Since the listeners should call kotlin.jvm.internal.Intrinsics directly, I'm switching to the real library calls everywhere at once rather than keeping the shim as a thin forwarder. A forwarder would leave two ways to express the same check.

Here the swap is one-to-one: checkParameter becomes Intrinsics.checkNotNullParameter with the same "this$0" label, and the import changes with it. Control flow, the intent extras and the key comment stay as they are. I still need to confirm that each shim method really throws on null the way the Intrinsics method does. I also need to check that nothing else imports app.dialer.util.KtRuntime before I delete it. A quick smoke test of both click paths, back navigation and opening the add screen, should pass unchanged.